The role management pages each have their own role-list adapter: the vest, common and chat role pages and the account role list. All of them repeat the same count, item and row-building code, and differ only in what the check box says and does. Each page should define only its check box behaviour. The row layout and adapter boilerplate should live in one place, so changes to the row apply to every page.

Right now VestRoleAdapter extends BaseAdapter and implements getCount, getItem and getItemId over fragment.roles. In getView it calls the static RoleListAdapter.getRoleView with fragment.inflater. That helper inflates the role row, sets the name (with "（主角色）" for the main role) and the area/server/level text, makes the check box visible and clears its listener. VestRoleAdapter then sets the "马甲角色" text, the checked state from f_vest, and a click listener calling fragment.toggleVest. CommonRoleAdapter and ChatRoleAdapter follow the same pattern. RoleListAdapter is only reused for its static helper and hides the check box itself. I am moving the shared part into an abstract base adapter. Subclasses will supply only the role list and a check-box binding hook.

For the vest adapter this leaves a getRoles returning fragment.roles and a bindCheck holding the current text, checked state and listener. The base inflates with the parent's context, so the adapter no longer needs fragment.inflater. The base's getView will not reset visibility or the listener before calling bindCheck. That is fine here, because each page's check box stays either always shown or always hidden, and every visible binding sets a new listener. A test should confirm that a recycled row shows the right checked state and that tapping it toggles the vest for that row's role.